The place-bid component on the auction detail page doesn't get its data binding. When its layout (search_bar) is inflated through data binding, the mapper doesn't recognise it, so no binding object comes back. It should return a proper binding for that layout.

The mapper's static table maps layout resources to integer ids: input_field to 8, map_item to 9, form_field to 10, then component_search to 12. Slot 11 is empty, so R.layout.search_bar has no entry. The lookup probably falls through to the default and produces no binding. The switch also has no branch for that layout. The place-bid case constant probably corresponds to 11, but I'll confirm its value matches before relying on it. I'll register search_bar at 11 and add a case that checks the root tag.

The tag is "layout/search_bar", with no "_0" suffix, unlike component_search. That is because the root carries the layout name while the child views carry the binding tags. I construct SearchBarBinding from a single-view array. Any other tag throws IllegalArgumentException, matching the map_item branch. A test should inflate search_bar through the mapper, get a non-null SearchBarBinding, and hit the exception when the tag is wrong.